The level briefing screen is hard to read and maintain. Image and text anchors are bare numbers such as 20, 24, 36, 40 and 3, so you cannot tell which corner or centre each preview or label is pinned to. The parameter names of `paint` and `onKey` describe the wrong things. `onKey` calls a timestamp `keyMask` and a key code `repeatCount`. There is also a redundant cast of null to Widget, with an import that exists only for it. I want the screen to read clearly while behaving and rendering exactly as it does now.

The briefing screen's `paint` fills the background and draws the tiled map area and the background image. It then places a level preview image in one of four positions depending on which quadrant the cursor is in. Every `drawImage` call passes a raw anchor integer, and the "briefing" title is drawn through `GraphicsUtil.drawTextAligned` with a raw 3. Decoding these needs the MIDP bit values. 20 is top plus left, 24 is top plus right, 40 is bottom plus right, 36 is bottom plus left, and 3 is horizontal centre plus vertical centre. Those values explain why each `drawRect` border sits where it does relative to `scr1X`/`scr2X` and `scr2Y`/`scr3Y`. A reader should not have to do that arithmetic.

The parameter names mislead even more. `paint` takes `(Graphics g, int flags, int animTime)` and only forwards the two ints to `super.paint`. Those names probably do not match what the base panel's paint expects, which is likely a position, so I will call them `x` and `y`. I still need to confirm that against the superclass before settling on it. `onKey(boolean isRepeat, int keyMask, int repeatCount)` is worse. The boolean, when true, sets `repeatTimer` to zero, so it is a reset. The second int is subtracted from `MainCanvas.currentTime` and compared against `repeatTimer`, so it is a timestamp. The third int is compared against 2, 1, 8 and 4 to decide between forwarding to `focused` and stepping `MainCanvas.currentLevel` up or down, so it is a key code. I'll rename them `reset`, `time` and `key`, and keep every comparison and forwarded value identical.

For the anchors I'll use the named `Graphics` constants: TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT, BOTTOM|LEFT and HCENTER|VCENTER. I prefer composing the flags at each call site over adding local named constants, because these are the standard names any MIDP reader already knows. The expressions are compile-time constants with the same values, so nothing changes at runtime. `drawTextAligned` is a project helper rather than `Graphics` itself, and it receives an int. I'm assuming it interprets the bits the same way `Graphics` does, which the value 3 suggests. Even if it doesn't, the value passed stays 3.

`FocusAnimator.getInstance().setFocus((Widget) null)` can become `setFocus(null)`, and the `app.ui.Widget` import can go. Two things need checking first. `setFocus` must not have an overload taking another reference type, or the bare null becomes ambiguous and fails to compile. And `Widget` must not be referenced anywhere else in this file. If either check fails, the cast or the import has to stay.

The same cleanup fits the popup screen. Its title and amount labels use 3 and 24 with `drawTextAligned`, and its `createListScreen` calls pass `(String[]) null` and `(Vector) null`. Those casts can be dropped only if `createListScreen` is not overloaded in a way the null arguments would make ambiguous.

No behaviour should move. A test or manual check should confirm that the preview image and its border land in the same place for each of the four cursor quadrants. That includes the boundary cases where `cursorX` equals `screenWidth / 2` or `cursorY` equals `midY`, where the comparisons are `<`, `>`, `<=` and `>=` exactly as now. The title must stay centred on its offset point. Key handling must be unchanged as well: repeats still throttle through `repeatDelayFirst` and `repeatDelay`, keys 1 and 2 still go to `focused`, and keys 8 and 4 still clamp `currentLevel` as before.